The abstract activity `BaseActivity2` in `app.router` has a name that says nothing about its role. Its role is hosting screens that show messages through BaseDialog. It also sits beside `BaseActivity` and is easy to confuse with it. Rename it to something descriptive across every router, fragment, activity and test that uses it, with behaviour unchanged.

Today `BaseActivity2` extends AppActivity, implements MessageView, and returns itself as `navigator`. Many places depend on it by name. MessageView declares `navigator` as a nullable `BaseActivity2`. BaseRouter keeps it as `navHostProvider`, and the routers pass it through: Auth, Login, Onboarding, FindStore, MiteVo and BraleNia, while LandingRouter holds it directly as `navController`. Fragments such as MenuItemDetailFragment override `navigator` with that type, and AuthActivity subclasses it. The "2" suffix hides the message-hosting purpose, so I'm naming it `MessageActivity` to match the MessageView interface it implements.

This is a pure rename, so no behaviour should change. In this fragment the `navigator` override still forwards to `super<BaseFragment>.navigator`. Only its declared type and the import change. Because the override has to match MessageView's declared type, the interface, BaseRouter and every override and router constructor must move together, or compilation fails. The comments that mention the old name, like the one in MessageView, need updating too. The instrumented AuthTest casts to the class, so it must follow. That test exercising LoginRouter's forgot-password navigation should keep passing unchanged, which is what pins the rename down.